Turning off tap-to-refresh on the pull-to-refresh list has no effect: tapping the header still starts a refresh. Tapping should stay on by default but honour the setting. Separately, the list sometimes jumps to hide the header after the user has scrolled away.

In HeaderClickListener.onClick, clickRefreshEnabled is set to true right before it is checked, so the flag can never block a tap. Whatever disables it elsewhere is overwritten on the next click. I will drop that assignment and instead initialise the field to true, so taps still refresh by default. Then the only thing that can turn it off is an explicit change. The REFRESHING guard stays as it is, so taps during a refresh are still ignored.

The delayed runnable posted through handler.postDelayed tests firstVisibleItem, which is probably a value captured when the runnable was posted. By the time it runs, the list may have moved, so setSelection(1) can fire on stale data. Calling getFirstVisiblePosition() at run time checks the actual position. Tests should cover three things: a tap with click refresh disabled does nothing, a tap by default shows refreshing, and a scroll away before the delay ends leaves the selection alone.